The duration-splitting code in the checkin view holder keeps the current and previous lap durations in variables named `a` and `b`. That makes the logic that shows lap time against total time, or "---", hard to follow. Give these variables names that say what they hold, with no change to what the row shows.

For rows after the first, the current lap's duration and the one before it are read into `a` and `b`, and their difference becomes `lapDur`. If the difference is zero or more, the row shows the lap duration in blue, then a slash and the total. A zero current duration shows "---" in either slot. A negative difference falls back to showing the total. The logic is fine. The trouble is that `a` and `b` give a reader no clue which value is the current lap and which is the one before it, so every `a == 0` test has to be traced back to its source.

I'm renaming them `curDur` and `preDur` in both the declarations and every place they're used. The `lapDur >= 0` check, the zero checks and the HTML stay exactly as they are. This is purely a naming change, so any existing view tests should pass untouched. The cases worth pinning down are a zero current duration, a positive difference and a negative difference, since those produce different text.